The members injector for SubmitYoutubeContentFragment still types its view-model factory as a local ViewModelFactory. Sibling fragment injectors in the home and more screens are moving to the lifecycle library's ViewModelProvider.Factory, so this one needs to match. The fragment should accept whatever factory the graph provides under the standard lifecycle type. That keeps the fragment consistent with the rest of the app and lets viewModelFactory be populated before onViewCreated reads it.

Right now SubmitYoutubeContentFragment_MembersInjector holds a Provider2 of the unnamed ViewModelFactory and a Provider2 of ProposalStatusRepository. Its constructor, its static create, and its static injectViewModelFactory all use that ViewModelFactory type. The class comment says both fields must be filled before the view is created, because onViewCreated reads them. The other fragment injectors, HomeMainFragment, HomeMessagesFragment, HomeContentFragment, HomeDetailsFragment, GeneralSettingsFragment and MoreContentFragment, are being switched to android.arch.lifecycle.ViewModelProvider.Factory. If this injector keeps the old type, it becomes the one place still bound to ViewModelFactory, and it probably won't line up with what the component provides.

The fix only changes a type. I replace the ViewModelFactory import with ViewModelProvider and use ViewModelProvider.Factory everywhere the factory appears: the field, the constructor parameter, create, and injectViewModelFactory. The repository provider and the assignment logic stay the same. Some siblings also move from the unnamed MembersInjector to dagger.MembersInjector, but this class implements InstanceInjector, and HomeContentFragment and HomeDetailsFragment keep theirs too, so I leave that interface alone.

Other code may need to change with it. The fragment's viewModelFactory field probably has to be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactory won't compile. The code that builds this injector and passes the provider still needs a look. Whatever factory the graph binds must implement ViewModelProvider.Factory. A test should inject a ViewModelProvider.Factory and a repository, then check that both fields are set on the fragment before onViewCreated runs.